The feedback screen's length warning misfires when text is pasted, replaced or deleted, because it assumes characters are only ever appended. Also, after one send has finished, starting a new request shows a stale OK button and a full progress bar. Both should reflect the current state.

The input filter on the feedback text computes the would-be length as mFeedbackText.getText().length() plus source.length(). That only holds for a plain append. When the user selects text and pastes over it, the replaced range dend−dstart still gets counted. When filter is called with an empty source for a deletion, the count stays at the old length. So the max-words tip can show when the result is actually under MAX_WORDS. The filter already gets dest, dstart, dend, start and end, so I'll take the resulting length from those: dest.length() − (dend − dstart) + (end − start). That avoids reading the view, which may not match dest while filtering. The comparison stays ≥ MAX_WORDS. I still need to check whether the parent LengthFilter truncates in a way that makes the tip disagree with what is kept.

In the handler, START shows the dialog and sets the wait message but does not reset anything that FINISH changed. I'll set the negative button text back to R.string.cancel and call setIndeterminate(true). To test this, run START after FINISH and check that the cancel label and the indeterminate state come back. Also test the replace and delete paths of the filter.